The video detail list fragment no longer builds against the shared helpers. It still calls the old text-colour helper for the letter avatar and the old API URL utility for session parameters. It also uses the older names for starting a data-service request and for building a query URL. The rest of the app has already moved to the current helpers.

The fragment should compile and behave as before:
- the anchor header, the follow icon and the letter placeholder still work,
- the anchor info still loads,
- the recommended-live list still builds its URL with paging, column and session parameters.

The anchor binding should also be reachable from outside the class.

Today the fragment relies on four helper entry points. It gets the letter avatar's colour from TextColors.colorFor(first). It starts the anchor lookup with DataServiceHelper.request and a VideoDetailAnchorRequestListener. For the hot-list URL, UrlParamUtil.buildUrl builds the query string from hotMaps, which holds page_size set to Limits.maxSize and column_id. ApiUrlUtil.buildUrlWithSession(url, true) then adds the session parameters. Other code in the app already uses ApiUrls.buildUrlWithSession and UrlParamUtil.appendParams, for example the new synchronous RemoteApi calls. So this fragment is probably one of the last holdouts on the old names, and that is why it fails to compile.

The fix is a straight swap to the current names:
- ColorGenerator.DEFAULT.getColor(first) for the placeholder colour,
- DataServiceHelper.execute for the request,
- UrlParamUtil.appendParams for the query string,
- ApiUrls.buildUrlWithSession(url, true) for the session parameters.

I keep the same call shapes and the same order: the query string is built first, then the session parameters go on. That way the request URL keeps its structure. I could wrap the old names in a local shim, but that would keep dead vocabulary alive in one place. Every other caller has already migrated, so matching them is simpler. The ColorGenerator palette may not give the same colour for a letter as the old helper did. That is acceptable for a placeholder, but I should not promise identical colours.

I am also dropping private from bindAnchor so it is package-visible. Probably the anchor request listener, or a test in the same package, needs to call it directly. The method's contract stays as its comment says:
- a null anchor does nothing;
- an empty name falls back to "X";
- otherwise the first character is upper-cased with the default locale.

It still reads every stored Anchor row to choose between update and insert, and I am not touching that. I need to check whether any other files still import ApiUrlUtil or TextColors and move them as well.

A test should pin down three things. First, bindAnchor(null) leaves the views untouched. Second, an anchor with an empty name shows the placeholder with "X" and hides the avatar image. Third, the hot-list URL carries page_size, column_id and the session parameters, with the session parameters added after the query string.